The tornado lift code in BossAttackEntity builds a local `initial` that is used once, right away, just to store the victim's first lift record. That adds noise without adding meaning. I want it inlined as part of a wider cleanup of single-use locals and redundant casts across the boss entities, with no change in behaviour.

When a victim is first caught, the code works out `away` from this entity's position. It falls back to a direction away from the owner when the victim is almost at the centre, meaning a horizontal squared distance under 0.01. It then creates a `Lifted(age, outward)`, stores it in `initial`, and puts that into `lifted` under the victim's UUID. Nothing else reads `initial`, so building the record inside the `put` call reads more directly. Order and values stay the same: the map entry is still written before `TornadoLift.lift` and `CombatImpulse.apply` run.

This goes with similar tidy-ups elsewhere. The owner-id check in BastionEffectEntity drops a cast, BastionEntity drops the `mult` local, WindEntity drops `forward`, and DeepDarkBatEntity drops the `State` casts. None of these should change behaviour. Existing tornado tests, if any, should pass unchanged. A check that a centred victim is still pushed away from the owner would confirm the fallback survives.